The default placeholder shape in AppUtilsKt is built by calling RoundedCornerShape_0680j_4 on RoundedCornerShapeKt. Other Compose helpers across the app are being switched to their Jvm-suffixed holders. This one should follow, so the whole project resolves these calls the same way and keeps compiling against the updated Compose classes.

When bit 0x10 of defaults is set, this composable fills in the default shape. It builds a rounded rectangle with 8 dp corners by calling RoundedCornerShapeKt.RoundedCornerShape_0680j_4 on DpKt.getDp(8), then clears 0xe000 from dirty. Other files are moving the same calls to holder classes with a Jvm suffix. CardSpecs, Chip and TakeEditionThumbnails now call RoundedCornerShapeJvm for their shapes, and Padding, Size, Background, Border and Text calls move the same way. If this site stays on the Kt holder, the project resolves the factory in two different places, and this call probably breaks if the entry point there goes away.

The fix is to import RoundedCornerShapeJvm and call the same function with the same 8 dp argument. The existing RoundedCornerShapeKt import can stay, because other imports are kept elsewhere too. The dirty-mask logic and the default branch do not change. The remaining files that call Kt holders still need a look. A test should check that the default shape is still an 8 dp rounded rectangle when the shape argument is omitted.